The scheduled-session row binding does not compile against the data binding library the project depends on. It, like several sibling item bindings, refers to the library through short, unclear names such as g.k.c, ViewDataBinding.h, j(), c(), e(), b() and g.h.a.H, and these do not match the library's public API. The row must build and behave as before. It should bind the title, message, join and reschedule labels from the scheduled data, and it should request a rebind whenever the data or listener is set. This matters because the home schedule list cannot be shown until the bindings build.

Today the class extends AbstractScheduledBinding and passes a g.k.c component into its constructors. It builds its view array with ViewDataBinding.h(component, root, 6, null) and places the views into slots 1 to 5. It overrides c() and e(), and after a data change it calls j() and b(id). The intent is still clear from the bodies. invalidateAll sets dirtyFlags to 0x4 and asks for a rebind. setScheduledData ORs in 0x1, and setScheduledListener ORs in 0x2. The bind pass copies the flags and, when any bit in 0x5 is set, writes the four strings into the views through g.h.a.H. The odd names are the whole problem, because the logic itself needs no change.

I am mapping each short name to its library counterpart by the role it plays. The component type becomes DataBindingComponent. The view-mapping call becomes mapBindings. The library overload takes one more argument, so I pass null, null after the count of 6. j() is the rebind request and becomes requestRebind(). b(id) becomes notifyPropertyChanged(id), and the ids 38 and 53 stay as they are. The pass that reads the flags and writes the views is executeBindings(). The boolean that reports nonzero flags is hasPendingBindings(). g.h.a.H(view, text) is used on every TextView and MaterialButton, so I replace it with TextViewBindingAdapter.setText.

One detail matters for visibility. The library declares executeBindings as protected, so I declare this override as protected and not public. Otherwise outside callers would reach it directly where they should go through executePendingBindings. I need to check the project for any direct calls to c() on these bindings, because those calls have to move to executePendingBindings. hasPendingBindings stays public.

The same renaming has to happen in the sibling bindings: SearchResultItemBinding, TrainerExpertiseItemBinding, ExpertiseItemBinding2, and probably other binding classes with the same pattern. I am doing them as one consistent pass rather than adding a local shim class named g.k.c or a wrapper method called H. A shim would keep the unclear names alive and hide real mismatches from the compiler. The base classes, such as AbstractScheduledBinding, also need a look to confirm that their constructors accept DataBindingComponent. The BR ids 38 and 53 need checking against the generated BR class. The Glide call chain written as e/k/i/y uses similarly unclear names. I am not touching it in this pass, and it still needs its own look.

Some edge cases need attention. The comment says null data leaves the labels blank. TextViewBindingAdapter.setText accepts a null CharSequence, so that should still hold, but I will confirm the local string values are null in that case and not a literal. Setting the listener sets only bit 0x2, which is outside the 0x5 mask, so that change by itself should not rewrite any text. Because invalidateAll sets 0x4, the first executeBindings after construction writes every label.

A test should inflate the row, then set scheduled data and call executePendingBindings. It should assert that hasPendingBindings is true before the rebind and false after. It should also assert that title, message, joinButton and rescheduleButton show the expected strings. A second case sets null data and expects blank labels. A third sets only the listener after one full bind, and it should leave the text unchanged.